When adding a new account to a projection from the portfolios tab, the dialog's calculated start value field does not show "0.00" before anything is typed. A fresh entry should open with a start value of zero, so users see a sensible starting figure.

Today the binder binds calculatedStartValue with no setter. Its getter formats portfolio.getCalculatedStartValue() through FormatUtil.formatCurrency. The displayed value is also driven by a signal binding in configureForm. So whenever the binder reads a bean, it overwrites whatever the signal put there. For a brand-new ProjectionPortfolio the calculated value has not been computed yet, probably null, so the formatted text ends up blank or otherwise not "0.00".

I don't want to drop the binder binding. It is what keeps bindInstanceFields from trying to auto-bind this String field to a property. Instead I'll make the value provider return calculatedStartValue.getValue(). Reading a bean then hands the field its own current text back, and the signal stays the only source of what is shown. Existing portfolios keep whatever the signal computes.

A test should open the add dialog for a projection and assert that the start value field reads "0.00".